The doodle bar no longer builds now that the emoji bitmap loader lives in the shared loader package. Its public entry points also use names (initMenu, cancelAndHideTop, hideTopView, onRedo) that don't match the init/cancel/confirm/reset naming the other edit bars and the host editor expect. I want the doodle bar to compile again and to follow that same naming, with no change in behaviour.

DoodleBarView still imports EmojiBitmapLoader from the old emoji package, but the class now sits in the loader package, so the import has to follow it. The other problem is naming. initMenu sets up the bottom tabs. onRedo, marked @Override, calls graffitoView.redo(mosaicType) and tells the listener when the view is unchanged. cancelAndHideTop runs that callback and then hides topView. hideTopView only hides topView. I'm renaming these to init, onReset, cancel and confirm so the host can drive this bar the same way as the others. The note saying setGraffitoView must come before init still holds.

Because onRedo is an override, the interface that declares it has to rename the method to onReset in the same step, and so does anything that calls it. That interface still needs a look. The sticker panel's listener has its own onRedo with a different meaning, which makes the rename clearer. I'm leaving the method bodies as they are, and every caller of initMenu, cancelAndHideTop and hideTopView has to be updated. A test should check that cancel runs the reset path and hides topView, that confirm only hides topView, and that the listener still fires when graffitoView reports it is unchanged.